In the left menu adapter's expand handler, the loop that inserts a group's children goes through a temporary `tempItem` variable declared outside the loop. It adds nothing and makes the code harder to read. Simplify the loop while keeping expand behaviour exactly the same.

When a group is expanded, the handler looks up the group's children in `leftMenuItemMap` by its item id. It then loops over `compItemList`, assigning each element to `tempItem`, a variable declared before the loop, and inserts it into `leftMenuItemList` at `pos + 1 + i`. The variable is read only on the next line, so it is dead weight. Its outer scope also suggests a later use that never happens.

I will drop the declaration and pass `compItemList.get(i)` straight to `add` at the same index. The children still land directly after the group, in map order and contiguous, which is what the comment says collapsing relies on. I am not switching to `addAll(pos + 1, compItemList)`. That would also work, but it changes more than a cleanup needs to. A test should check that expanding a group places its children right after it in map order, and that collapsing removes them again.